The search-history callback receives the assistant's reply as a raw Gson JsonObject, so every consumer has to dig through untyped JSON by hand. The history response should arrive as a typed assistant response model, making the data easier and less error-prone to use.

Right now SearchHistoryCallback implements Callback<JsonObject>. In onResponse it checks that the emitter is not disposed. A successful response whose body is null, such as a 204, is reported as an error with a null message; otherwise the body or an ApiErrorResponse goes into the SingleEmitter<Any>. The problem is the JsonObject type itself: whatever subscribes gets loose JSON and must pick out fields by name. Switching the generic to AssistantResponse lets Gson do the mapping at the Retrofit layer. The emitter stays typed as Any, so subscribers still need a cast, but the body will be a proper model.

The callback's generic has to match the Call, so the Retrofit service method for search history probably needs to return Call<AssistantResponse>, and any code that parses the JsonObject downstream needs updating. The null-body and error branches keep their behaviour. A test should check that a sample JSON payload deserializes into the expected AssistantResponse fields and is emitted as such. It should also check that a null-body success still produces an error.